The home screen activity no longer builds against the current support library and app base classes, and its column editor misbehaves. Tapping a column in either the "in use" or "not in use" grid copies it into the other grid instead of moving it, so columns pile up in both. The home column's thumbnail slot is filled with its id. A leftover debug toast showing the touch mode pops up while swiping between pages. The activity should build, move columns cleanly between grids, fill the home column correctly, and page without stray toasts.

Right now the home activity extends FragmentActivity directly and refers to the pager pieces by short names: it imports a class called f from the support package, subclasses it as HomePagerAdapter, overrides a method called a, and listens for page changes through ViewPager.b. These names are unclear, and they probably don't match the support library API the rest of the project now uses. The sibling activity is being moved to FragmentPagerAdapter, getItem and a real FragmentManager type, so I'll use the same names here: FragmentPagerAdapter as the base, getItem as the override and in the onPageSelected calls that toggle setUserVisibleHint, and ViewPager.OnPageChangeListener for the listener.

The activity should sit on the app's BaseActivity like the other screens. When I make that switch, onCreate has to become public. That is probably because BaseActivity declares it public, and Java won't let me narrow it. The tracker and utility calls also need to match their current names: ActivityTracker.addActivity and removeActivity replace register and unregister in onCreate and onDestroy, AppUtils.log replaces logDebug, and isNetworkAvailable replaces isNetworkConnected in the startup network check. I still need to check that these helpers behave the same as the calls they replace, and not just that they compile.

The real user-facing bug is in the two grid click handlers. Both call getItemAt(position), which only reads the column, and then addItem on the other adapter. The source grid keeps its copy, so every tap leaves the column in both lists. The grid adapter's removeItem takes the column out of the list and marks the adapter changed. Using it in place of the read fixes the duplication, and the notifyDataSetChanged calls on both adapters that follow still redraw each grid. I could have added a separate removal call after the read, but removeItem already returns the removed column. It also refuses the fixed home column by returning null, and addItem ignores null, so a single call is both correct and guarded.

On edge cases: in the used grid the home column can't reach removeItem, because the branch that shows the "头条不可以删除" toast catches it first. If it ever did slip through, removeItem would return null and nothing would move. In the unused grid, used is 0, so every position is movable. An out-of-range position also returns null rather than throwing.

When the home column is put at the front of columnsList, the fourth constructor argument is passed getHomeColumn().getId(). The grid adapter's save builds ColumnItem with the thumb in that slot (c.getThumb() after the name), so the id lands where the thumbnail belongs. I'll pass getThumb() there. The leftover AppUtils.showToast("defaultTouchMode" + touchMode) inside the touch-mode logic just goes. The sliding menu still gets the same setTouchModeAbove call.

A test should tap a column in the unused grid and check that the unused count drops by one, the used count rises by one, and the column sits only in the used list. It should check the reverse direction the same way, and check that tapping the home column only shows its toast and leaves both lists unchanged. It should also check that the home column's thumb field holds the thumb, not the id. Swiping pages should flip setUserVisibleHint on the outgoing and incoming fragments and show no toast. The activity should register and unregister with ActivityTracker across its lifecycle.